The ad-home code carries leftover noise that makes it harder to read and maintain. It has duplicated conditions, throwaway object allocations that are overwritten at once, redundant casts and qualified `this` references. It should be tidied so the intent is obvious, with no behaviour changes in install polling, app launching or downloads.

In AdhomeHandler, the arg1 == 5 branch checks whether the selected app is installed. It does this by testing `activity.cachedPackages.contains(info.appPackage)` twice, OR-ed with itself. That is logically the same as a single call, so I collapse it. Nearby, an `Intent` is built with `new Intent()` and then immediately replaced by `getLaunchIntentForPackage`. The first allocation is dead, so I assign the launch intent directly. `AdhomeHandler.this` inside the handler's own method is just `this`. None of this alters control flow, and `startActivity` still receives whatever `getLaunchIntentForPackage` returns, null included.

The same pattern shows up in AppListAdapter and DownloadClickListener. Those have the same throwaway Intent, casts to `TransferData`, `Bitmap`, `long` and `float` that the types already make unnecessary, and empty `;` statements in catch blocks. I clean them alike, and drop the now-unused Bitmap import. A test should confirm that polling still stops and fires the arg1 4 message once the package appears, and that launch and download behave as before.